Paying a budget by card in installments goes wrong. When the number of installments is already known as 2 or 3, the description and per-installment amount do not follow it. The next screen also receives the budget id in a form it probably cannot read. Both must be right for the payment to be recorded.

In the `Parcelado` branch, the code picks the installment count and `valorDebito` from `idTexto`. For example, when `idTexto` is `literal_descricao_forma_pagamento_parcelado_2x`, it sets `parcelas = 2` and sets `valorDebito` to half of `valorPagamento`. But `idTexto` is never aligned with an existing `parcelas` value. So when `parcelas` already holds 2 or 3, the wrong text, count and amount can win.

I want to derive `idTexto` from `parcelas` first: 3 maps to the 3x string, 2 to the 2x string, and any other value keeps the current `idTexto`. The existing checks then set `parcelas` and `valorDebito` consistently. This is less intrusive than rewriting those branches.

Separately, `id_orcamento` goes into the outgoing intent via `String.valueOf`. The receiver probably reads a numeric extra, so it gets the default instead. I need to check what type the receiver reads, then pass `id_orcamento` unwrapped.

Tests should pin down the 2x and 3x text and amounts, the fallback for other counts, and the id arriving intact on the next screen.